When a points submission to the mall is refused and the "more info" screen resubmits it, the points should be credited to the mall account the user is currently logged in with. At present the retry does not reliably land on the logged-in mall account, so earned points can be lost or credited to the wrong user.

In `MoreInfoActivity`, the retry path in `bindData` builds the score submission URL from a `userName` field. That field is probably set earlier or somewhere else, so it can be stale or empty at the moment of the resubmit. The activity also has no reference to the application object in `onCreate`. The fix is to grab the `TianyinApplication` in `onCreate` and, right before firing request 38, refresh `userName` from `application.getMallLoginState().getUserName()`. I prefer reading the live login state at send time over caching the name earlier, because the user can log in or switch mall accounts after the activity is created. The retry still re-encodes `appName` and sends the same points value from `YoumiOffersAdsOrderData`.

For the test, I extend the existing mall-login scenario in `LoginTest`. After logging in as mall_user, I set `appName`, `points` = 20 and the settling time, then call `more.bindData(38, …)` with a `Result` whose resCode is "100002". The test should pin down that the fake server's first mall account ends up with a score of 20, which shows the resubmitted points reached the logged-in account.